The transactions screen fragment is hard to read and maintain because it reaches the host activity, its arguments and the fragment manager through short, unclear accessor names like d1(), n9() and D9(), rather than the standard Fragment API. It also imports ResponseStatus from a package the rest of the code base is moving away from. Please bring this fragment in line with the files being cleaned up alongside it. Use the ordinary, self-describing Fragment calls and the shared ResponseStatus location, with no change in what the screen shows or does.

Today the fragment calls d1() everywhere it needs the host activity. That includes passing it to LoadingIndicator.show before every presenter request, to FailPopup for error popups, to ExitFlowDialog when the session is in the exit flow, and casting it to MainActivity to set or clear the toolbar listener. It uses n9() to read the boolean argument ACTION_PERUT_CARD_SUM_SORT. It uses D9() as the FragmentManager for the quick details popup, the custom tag dialog, the client and new-version popups, the agreement, the sort dialog, the export bottom sheet and the identification success popup. None of these names say what they return, so a reader has to trace them to be sure.

The surrounding files are being moved onto the standard names: n9() becomes getArguments(), w9() becomes getFragmentManager(), and the status enum is imported from the status package as ResponseStatus. This fragment still uses the old names. It also imports ResponseStatus from the enums package, which probably won't match the shared location once the other files point at status. I want the call sites here to say plainly what they use. So d1() becomes getActivity(), n9() becomes getArguments(), and D9() becomes getParentFragmentManager(). I'm choosing getParentFragmentManager() over the deprecated getFragmentManager() that another file uses, because it names the same manager the fragment is attached to and is the non-deprecated form. I still need to confirm that D9() really returned that manager and not the child manager. If it returned the child manager, dialogs would end up in a different back stack.

An alternative would be to keep the short names and add readable wrapper methods on BaseFragment2. That only adds another layer and leaves the other names in place. The platform methods are already available on every Fragment, so I'll call them directly. I'll leave other short names in this file alone for now: hc(...) on the dialogs and the wa() override. Their meaning is less clear, and renaming them touches more than this one class.

There are edge cases. getActivity() can return null when the fragment is detached, and several call sites use it without a check. Examples are the cast to MainActivity in wa() and when setting the toolbar listener, and getActivity().sendBroadcast for push clicks. getArguments() can also return null, yet it is dereferenced directly when checking ACTION_PERUT_CARD_SUM_SORT. I need to check how d1() and n9() handled those cases, so I don't quietly change behavior if either one threw a clearer error or supplied a default. If they simply returned the same values, behavior stays the same. The null cases still need a separate look.

Beyond this file, everything that still imports ResponseStatus from the enums package needs to move to the status package. I also need to make sure FAIL and the other values used here, read through getValue(), exist there with the same codes. If they don't, the comparisons in the identification and custom tag handlers would stop matching.

For tests, the screen should behave exactly as before. When ACTION_PERUT_CARD_SUM_SORT is true in the arguments, the sort switches to SUM, scrollTarget is set to 1, the loader shows, and transactions reload. A FAIL status in the identification response should dismiss the loader and show the retry popup. Dialogs such as the sort dialog and the quick details popup should attach to the same fragment manager they used before. The toolbar listener should be set on the MainActivity host and cleared again in wa().